When one of the chosen clips can't be cut for merging, for example an AVI with PCM sound, the merge screen carries on as if nothing went wrong. The user should see "Something went wrong" and stay on the merge screen. Pressing Done a second time should also give a video with each clip once, not twice.

The merge probably cuts each clip into a segment through FfmpegCommands.trimAndResize and then joins the segments. That helper drains ffmpeg's output and never checks its exit code, so a clip ffmpeg refuses looks like a success and the share screen opens anyway. The fix is to wait for the process and return whether it exited with 0. The same applies to overlayVideos, where the watermark screen then shows R.string.error_something_goes_wrong. Adding -y lets a second run overwrite segments left by the first instead of stalling or failing on them. I still need to check that the merge code resets its segment list on each run, so nothing is appended twice.

In the tests, I extend the two-clip merge case: press Done again, reach ShareVideoActvity again, and check the output is still about 6 seconds. A new case builds an AVI whose PCM audio an MP4 segment can't hold, presses Done, and asserts the toast text and that no activity was started. It clears earlier started activities first so the null check is meaningful.